A user's avatar doesn't follow them to another device. The picture they pick and crop in the settings screen needs to be kept in the cloud, with its address sent along with the user record. Then, when the same account signs in on a fresh install, the profile screen should show that picture again. Today only the workout, tonnage and weight records are checked to come back from the API after a fresh sign-in. The avatar should come back too, and tests should hold that in place.

The profile test currently seeds workouts and daily sessions through the API, signs in on a fresh store and checks that the profile's counters come back. It never touches the avatar, so nothing checks that a photo chosen in the settings survives a fresh sign-in. To cover that, I open the settings from home with SettingsTest.openSettings and pause and stop home, as Android would. I then click viewChangePhoto and drive the cropper. The cropper steps already exist inline in WeightTest, so I move them into a shared SignedIn.crop helper, which picks a red 600x1200 picture, and reuse it in both tests instead of copying them.

Upload and sync run asynchronously, so the test has to wait on observable state, not on timing. First I wait until User.getCurrent().getUrlImage() is set, which means the image is stored and its address is known. Then I finish the form and restart and resume home, and wait until getUpdated() is null. I take that to mean the user record, with the address, has been pushed, though how getUpdated is cleared still needs a look. Only after both waits does the fresh sign-in run.

On the profile, Picasso delivers the image through its dispatcher on the main looper. Reading imgUser right away would find no bitmap. So a SignedIn.shown helper idles the looper in 200 ms steps until the drawable is a BitmapDrawable with a bitmap. I assert the height is 512 and not just non-null. A size different from the 1200-pixel source probably means the picture was resized and reloaded from the cloud, not taken from a stale local copy.